On the door screen, when the detected reader supports biometric unlock, the unlock button offers biometrics. If the phone cannot complete the biometric check, for example because no fingerprint is enrolled, the user is left stuck. The system prompt answers with an error, and the screen does not offer any other way in. The screen should fall back to the PIN dialog whenever the biometric check fails with an error, so the user can still open the door by typing their PIN.

When a reader is reported through the SDK's reader callback with biometrics enabled, the door screen labels the unlock button with the biometric string. Tapping the button shows an androidx BiometricPrompt. The PIN path already exists: readers without biometrics show the PIN label, and the PIN dialog contains a pinEditText field. What is probably missing is handling in the prompt's authentication callback for onAuthenticationError. Errors such as ERROR_NO_BIOMETRICS arrive on the prompt's executor and are currently dropped or only logged, so nothing visible happens on the screen.

I plan to open the existing PIN dialog from the error callback and not disable the biometric option ahead of time. An early capability check with BiometricManager would miss errors that only show up once the prompt is running. The error path covers both cases. The callback may not run on the main thread, so showing the dialog has to be posted to the main thread and guarded against the fragment already being detached. A user cancelling the prompt also comes through as an error, and falling back to PIN seems reasonable there too, though I should look at whether that is wanted.

The test should drive the real prompt wiring and not stub it. It detects a biometric reader, waits for the biometric label, and clicks unlock. It then reaches into the activity's BiometricViewModel, calls getAuthenticationCallbackProvider and getBiometricCallback, and fires ERROR_NO_BIOMETRICS as the framework would. It should then check that a dialog is showing and that the dialog contains pinEditText. I wait with AppStart.await because delivery goes through the executor.